The online-teacher fragment (XiaoNengFragment) does not build against the current shared code. It inflates a layout by an old name and opens QQ chat through a helper class that the xn package no longer offers under that name. The fragment needs to use the current layout and QQ-chat entry point, so the screen compiles and the QQ fallback still works.

XiaoNengFragment inflates R.layout.activity_webteacher in onCreateView. When the user picks the QQ route, it logs the "QQChat" Umeng event with Where=WebTeacher and then calls Utils.jumpQQ(getActivity()) from com.evdanix.xn. The resource appears to be named activity_web_teacher now, and the QQ launcher appears to live on XNNetworkChecker as openQQChat. So both references probably point at names that no longer exist. I'll check the res module and the xn package to be sure before I rename anything. I'd rather not add a local alias layout or a shim class named Utils, because that keeps two names for the same thing and hides the drift.

The fix is to swap the import, the layout reference and the call, and leave the rest alone. findViewById for iv_back, againbutton and the others still assumes the renamed layout keeps those ids, so I need to confirm that. The analytics event and the condition that guards the QQ branch stay as they are. A test should inflate the fragment, check that iv_back is GONE, and check that taking the QQ branch fires the QQ-chat intent.